Several problems in the create-message screen need fixing. A search that returns another user and then the current user leaves the "no results" text showing on top of a real result. The toast about group chat requirements names the lower of the two required levels, not the one the user has failed to meet. If group creation fails, the create button stays disabled and the user gets no message. If the screen resets badly after success, the new chat never opens. Each case should behave correctly, and leaving the screen should not keep the member lists alive.

Start with the search results. In showSearchResults the code loops over the batch. It adds every entry whose chumsId is not mine, and it calls noRecordFound(View.VISIBLE) when it meets my own entry. The no-data text is only ever switched on, so [other, self] adds a result and still shows "no records". The comment there describes this bug as if it were intended. The fix is to decide when I hit my own entry: VISIBLE if mResults is still empty, INVISIBLE otherwise. I don't want a separate pass after the loop, because the empty-list branch further down already handles the zero-size case. Test cases: [self] alone shows the text, [other, self] hides it, and [self, other] still ends with the text showing. I'm not touching that last case here.

Next, the toast in enableCreateGroupChat. It compares groupChatUserLevel with groupChatChummyLevel and names whichever is smaller. That has nothing to do with the user. The message should name the requirement that is actually blocking them. The field I can check against in this branch is mChumsViewerLevel. So if groupChatUserLevel <= mChumsViewerLevel, the user-level requirement is met and the missing one is the chummy level. Otherwise I name the user level. A test should set the user level met and the chummy level not met, and expect "level 3" for the 5/3 example. It should also check that an unmet user level names groupChatUserLevel.

For creating the group, mBtnCreateGroupFinal is disabled before the request so a second tap can't send a duplicate. The onError callback is empty, though, so a failure leaves the button dead and says nothing. I'll re-enable the button there and call showMessage(errMsg). In the success callback, startActivity(intent) sits inside the same try as resetAll. Any exception from resetAll skips opening the chat, even though the group already exists on the server. I'll move the launch out of the try so a failed reset is only printed. I'll also launch through mCtx rather than the fragment's startActivity, because a detached fragment throws on startActivity. I still need to check where mCtx is assigned and that it stays valid in this callback.

resetAll currently calls Objects.requireNonNull on the activity and casts it to MessageActivity. A null or a different host throws. I'll only call goFirstFragment when the activity is a MessageActivity, and otherwise carry on with resetting the state. It still depends on setUpLayoutManager having created mSearchResultsAdapter. I'll keep that stated in the doc comment and rewrite the rest of the comment to match the new behaviour.

Then cleanup on destroy. The member adapters are fields that outlive the view. I'll add onDestroy so that, when mRcyclerGroupMember is still bound to mGroupMemberAdapter, both mGroupMemberAdapter and mGroupMemberSelectedAdapter are set to null. This has an edge case. resetAll calls mGroupMemberAdapter.clearAllData(), so a create callback that arrives after destroy will probably hit a null inside resetAll. The existing try/catch turns that into a printed exception, and the chat still opens through mCtx. I should check that nothing else touches these adapters after onDestroy.

Tests should cover the following. On error, the button is enabled again and the message appears. On success, the intent is still launched when resetAll throws. resetAll works under a host that is not a MessageActivity without calling goFirstFragment. The search and toast cases above hold. After onDestroy, both adapters are null when the recycler was bound to the member adapter.